When converting a NEXUS matrix, HackNexus.convertNexus only removes bracketed comments that stay on a single line. A comment that opens with '[' and closes on a later line lets its inner lines and the leftover text before ']' through as matrix data. The whole comment should be dropped, keeping the text after ']'.

Right now the stripping loop in convertNexus works on one line at a time. When it finds a '[' with no ']' after it, it cuts off the rest of that line, and then it forgets that the comment is still open. The next lines are treated as data, so a line like "still open" gets printed, and "shut] ;" is printed with its comment text still in it. I'll keep a single inComment flag across loop passes. While the flag is set, I look for the first ']' on the line. If there is none, the line becomes empty. If there is one, I keep only what comes after it and then let the normal loop run over that remainder.

The flag has to be set again inside the loop from end < 0, so that a new unclosed '[' on the same line starts carrying over. One wrinkle: when a line starts with '[', the existing branch empties the whole line. If that comment is unclosed, the flag is set anyway, which is correct. The test should add a multi-line comment after "c A]C[open". The inner line should come out empty, and the closing line should keep only " ;".